The tab strip over the editor's pager doesn't follow the pager. Swiping pages should slide the tabs along and mark the right one as selected. Tapping a tab should still turn the pager. That is how users see which page they are on.

TabPageChangeListener currently implements an in-house PageChangeListener whose onPageScrolled takes the offset first and the position second. Its javadoc flags that this is the reverse of setScrollPosition(position, offset). The real ViewPager can only take a ViewPager.OnPageChangeListener, and RecyclerTabLayout.setUpWithAdapter registers the listener through viewPager.addOnPageChangeListener. So the listener has to implement that interface and use its signature: onPageScrolled(int position, float positionOffset, int positionOffsetPixels). I ignore the pixel argument and forward position and offset in the order the tab layout expects. The note about swapped arguments no longer applies, so it goes. Wrapping the old interface in an adapter would only keep two orderings alive.

TabPagerAdapter also moves off ItemAdapter to RecyclerView.Adapter, and its field is renamed to viewPager. Any remaining users of pager or of the old listener interface still need checking. The state callback keeps storing scrollState. A test should drag from page 0 and check that selection switches to 1 only once the offset is past positionThreshold.